The "fill in my info" screen for the AI insurance interview no longer builds against the current shared date-picker dialog, interview-answer page, base activity and customer record view. The screen must compile and behave as before: title, recommender lookup, birthday picker and hand-off to the answer page. There is also a real bug. When a customer record comes back, the interview's report link is filled with the recommender's name instead of the report URL, so the answer flow gets a wrong report address. The report link should carry the record's actual report URL.

This activity collects the user's details, looks up the recommender by sale code, and, once a customer record arrives, copies `dataId`, `evaluateUrl` and a report link into `interviewData` before starting the answer page. The copy of the report link is wrong. `interviewData?.reportUrl` is set from `customerRecord.recommendName`, so the answer flow receives a person's name where it expects a URL. The fix is to read `customerRecord.reportUrl`. When `customerRecord` is null nothing is copied, and that stays as it is.

The rest of the work is bringing the file in line with APIs that have moved. The birthday picker now lives in the shared module, and its option is named `mode`, not `type`. The sibling signing screen switches to the same shared picker. Here I alias the import to `BaseFunction`, so both call sites in this file keep their shape and only the named argument changes to `mode = 1`. The interview progress type is likewise aliased to the shared answer-params class under the name `InterviewProgress`. Because of that, `pendingInterview` and the progress object keep their local name. The answer activity's entry point is now `start`, not `launch`, and I keep the existing order around it: store the progress, start the answer page, post `EmptyMarker`, then `finish()`. The comment there says the order matters.

Several members no longer match anything upstream. `isTitleEnabled` and `onSaleCodeInvalid` are no longer declared by the base activity or the view interface, so `override` has to go. I keep both as plain functions instead of deleting them. `onSaleCodeInvalid` still holds the logic that clears `mSaleName` and shows the "not activated" toast, and it is probably still called from `showFailure` when the status is not "1". I need to check that nothing upstream relied on `isTitleEnabled` being consulted, because if the base class now takes its title setting from somewhere else, `titleEnabled` may no longer have any effect. The title bar now takes its text through `setTitle(...)`, not a property, and other screens change the same way. `showFailure` has to accept a nullable `saleCode` to match the interface, so any use of it inside that method needs checking for null handling.

`isContentScrollable` has become a property, not a function taking the view. Inside the `post` block it should resolve against the receiver that the surrounding scope provides. I need to confirm that it really checks the content view and not some other receiver. If it checks the wrong one, the bottom `Space` would not grow, and the last fields could end up stuck under the keyboard.

I'm not redesigning anything here. I could move every call site to the new class names, but the aliases keep this file's changes small and easy to read while the shared types settle. The one behavioural change is the report URL.

Tests should check that, after a customer record arrives, `interviewData.reportUrl` equals the record's `reportUrl` and not its `recommendName`. They should check that both birthday paths open the picker with `mode = 1` and still hand `birthday` and `birthdayStr` to `updateBirthday`. When the gate passes (questions present, `dataId`, `dialogUrl` and `evaluateUrl` non-empty, plus whatever the rest of the condition requires), the answer page should start with the progress object, `EmptyMarker` should be posted, and the activity should finish. A failure with a status other than "1" and a null sale code should still clear the name and show the toast without crashing.